Null-safe equality checks in the checkout and order model classes go through a scattered mix of helpers: ObjectUtils.areEqual, ObjectUtils.equal, Arrays2.areEqual and qr1.k. Every equals implementation should use one standard, recognizable null-safe comparison. That keeps behaviour uniform and easy to audit.

Right now PlaceOrderBody.equals checks instanceof, casts, and then chains ObjectUtils.areEqual over deliveryMethod, addressId, paymentMethod and note. Sibling classes do the same job with other helpers, and qr1.k in QuoteBody has a name that says nothing. I want all of them on Kotlin's Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime itself provides. Routing everything through it means each call site clearly does the same thing, with no need to look into a local helper. The ObjectUtils import in PlaceOrderBody probably still has to stay, because other parts of the class may still use it. That needs a look before anything is cleaned up.

The one edge case is nulls. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, which I expect matches the old helpers. A test should build two PlaceOrderBody instances and check equality for matching fields, a single differing field, and null note or addressId on one or both sides.